The event mapping parser tester fails on mapping files where a detail has only a TWG side and no ASM side. When such a detail's TWG value is not constant, the tester throws instead of producing its dump. Such files should run to completion, with those details taking their detail sets from the type list, so the printed dump can be checked like any other mapping.

In EventMappingParserTester, each place that builds a detail's value set first checks map0.getTWG().hasConstantValue(). If that is false, it goes straight to map0.getASM().hasConstantValue(). A detail declared with only a twgdetail has a null ASM side, so a non-constant TWG detail hits a NullPointerException there. The same pattern appears in three places, and all three need the guard. I add a null check before the ASM constant test. That lets the code fall through to the existing else branch, which I expect builds the value set from the type list. A broader rewrite is not needed, since the TWG-constant and ASM-constant paths already behave correctly when both sides exist.

The test in ToolsTest writes a small mapping file. Its type list has voltage, temp and where entries, and its family holds two qualifiers and two events. Every detail is twgdetail-only. It runs the tester and asserts two things. First, the F.q.r block prints SEVERITY_MINOR with the detail line "- low - cpu", so event.asm.voltage and event.asm.component resolve to type-list values. Second, "r.hot" appears for the temperature detail. I should still check that the twgdetail ids really map to those type ids in the else branch.